The DAO that reads and writes the questions table, and loads each question's answers, is called QuizzDao. That name sits one letter away from QuizDao and says nothing about questions. It should be renamed QuestionDao everywhere it is used, so readers stop confusing the two.

At present AppModule's provideQuizzDao takes the AppDatabase and returns database.getArtistDao(), typed as QuizzDao. That interface defines observeByQuizz returning LiveData<QuestionWithAnswers>, and its implementation is already called QuestionDaoImpl. The interface name is the only piece that does not match what the code handles. I am renaming the type only. The provider method name provideQuizzDao, the getter getArtistDao and the factory's quizzDao variable stay as they are, so no call sites beyond type references move. Renaming those too would spread the change across generated-looking wiring for no gain.

In this module I swap the import and the return type of provideQuizzDao. Everything else that names the type has to follow, or the build breaks. That covers QuizzDaoProvider, QuestionDaoImpl's implements clause, both QuizzRepository classes and their factories, AppComponent's quizzDaoProvider field, the abstract getArtistDao in AppDatabase, and the field and getter in AppDatabase_Impl. The argument-order comment in one factory needs updating as well. QuizDao must stay untouched. A compile is the main check, plus a test that provideQuizzDao returns the database's question DAO.